The results screen carries a redundant cast to Serializable when it passes the tapped question to the next screen, and the Serializable import exists only for that cast. Remove such noise so the code reads cleanly and lint warnings go away, without changing behaviour.

In ReusltActivity's item click handler, the selected element of tempList is cast to Serializable before being passed to putExtra under the key "bean", and then MoniTiMuActivityOne starts. The java.io.Serializable import exists only for that cast. The elements are probably TiMuBean instances that already implement Serializable, so the cast adds nothing and overload resolution still picks the Serializable overload of putExtra. I still need to confirm the element type of tempList. If TiMuBean also implemented Parcelable, dropping the cast would make the call ambiguous and it would no longer compile.

Once the cast goes, the import is unused and goes too. The same cleanup applies to a redundant int cast in ExamActivity2's timer, where zn_times is passed to formatSecond. The receiving screen's read of "bean" doesn't need to change. A test should check that tapping a result still opens MoniTiMuActivityOne with the same question intact.